Calls to `UiHelper.styleText` end with a bare `0` or `1` to choose plain or bold text. This appears in the effect preview labels and in many other screens. Nothing at the call site says what those numbers mean. A reader cannot tell whether a label is meant to be regular or bold without opening the helper, and a wrong number is easy to miss in review.

Each call should state its weight by name, using Android's own style names. How every label looks must stay exactly the same.

In the effect preview page, every branch on `effectNo` builds a `TextView` label. This covers zoom, gate, depth, pop, the two flips, clock, cube and none. Each branch then calls `UiHelper.styleText(label, 12, fontType, "FFFFFF", fontStyle, 0)`. The trailing `0` is a text style. Other screens pass `1` in the same position when they want bold, for example the "applied" note in `WallpaperColorPanel`, the apply text in `WallpaperPreviewLoader` and the row text built in `LauncherHelper`. The literals hide intent, and the argument just before them is already named `fontStyle` (or `typeface` elsewhere). With that naming it is unclear at a glance which argument controls weight.

The helper probably passes this last argument to `TextView.setTypeface(Typeface, int)` or something close to it, so the values map onto the platform style constants. Before relying on that, I still need to read `UiHelper.styleText` to confirm the parameter really is a `Typeface` style and not some private flag. If it is, `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. Substituting them changes nothing at runtime. The compiled constants are identical, and every label keeps its current weight.

I could instead add a small enum or named constants inside `UiHelper` and change the signature. That would ripple through every caller for no gain, because Android already names these values and any Android developer recognises them. Using the platform constants keeps the signature as it is. It also leaves room for `Typeface.ITALIC` or `Typeface.BOLD_ITALIC` later without inventing new names. A boolean `bold` parameter would be the other obvious simplification, but it would close off italic and still need a signature change.

The substitution is mechanical but has to be exact. Every `0` becomes `Typeface.NORMAL` and every `1` becomes `Typeface.BOLD`. Nothing is swapped by accident, so the bold "applied" note and the bold apply and row texts stay bold, and the effect labels, settings rows, shortcut rows and dialog messages stay regular. Each file that gains a reference needs `android.graphics.Typeface` imported. `WallpaperColorPanel`, `LauncherHelper`, `PasswordMenuListener`, `SettingsItemList` and `DialogClickListener` need the import added. For this preview page and for `ShortcutAdapter` and `WallpaperPreviewLoader` I have to check whether it is already imported. Other callers of `styleText` across the project should get the same treatment so no bare literals remain.

Some lines in these branches look odd but are left alone because they are outside this task. For example, `setTextColor(Color.LTGRAY)` is followed by a `styleText` call that passes `"FFFFFF"`. There is also the note that the zoom label starting at `previewHeight` overlaps the bottom of the preview. The task is only to name the style, so I am not touching layout or colour here.

A test should pin down that behaviour is preserved. For a few representative labels, build the view and assert that `getTypeface().getStyle()` reports normal. Do the same for the "applied" note and the apply text and assert that they report bold. That catches a mistaken swap of the two constants. Beyond that, a search for `styleText(` calls still ending in a numeric literal should come back empty once the sweep is complete.